The search form breaks in a few ordinary situations. When a location contains characters such as "#", ",", "%" or "+" (for example "Lehi #2, 50%+"), the saved search should keep exactly what the user typed. When the stored MLS is no longer offered, opening the search form should still work, with an empty property type list and no crash. When a location suggestion request fails, typing into the location box should leave the form usable, with no suggestion list. Users reach these cases through normal typing or account changes, and the form should keep working through all of them.

The save path probably builds save_search_params from the form fields without escaping them. A location like "Lehi #2, 50%+" then arrives changed, or cut off at the "#" or "%". The plain "Lehi" the current test types never shows this. The opening of the form has a related weakness. It probably looks up the stored MLS among the offered ones to fill the property type spinner, and it assumes the MLS is found. Once SetMLS holds something like "GONE", that lookup probably gives nothing and the screen fails. The suggestion callback for the location box probably assumes a successful answer and builds an adapter from it. When the realtor id is unknown, the request fails and that assumption breaks.

I want to fix each of these where it happens instead of catching everything around the activity. The parameters should be encoded as a whole wherever the request body is built, so that every field is covered and not only the location. A missing MLS should give an empty spinner, not a default MLS. Picking some other MLS would quietly search the wrong board. A failed suggestion should just leave the AutoCompleteTextView with no adapter. The same kind of guard is probably needed on the map screen, where a typed location with a stale MLS should still search, and in the favourites update, where a failed search should not leave its dialog up. Those screens likely share the same helpers, so I need to check them.

For the tests, I will reuse the existing save-search test and type the awkward string. It should assert that save_search_params contains that exact text. A new test will set the MLS to "GONE" and check that the spinner adapter count is 0. It then sets the realtor id to "NOBODY", types into the location box, waits for the suggest_location request, settles the host, and checks that the adapter is still null.